HomeGridContent no longer compiles against the current home menu and order-tracking code. Its fragment parameter uses a type whose name is unclear, it still calls the old homemenu section builder with an explicit scope, and the tracking card's click handler is built with the old lambda class. The home grid should build again and show the category and pinned menu sections and the tracking list, and tapping a tracking item should still open the order detail.

HomeGridContent keeps a `fragment` typed as `androidx.fragment.app.x`. It is unclear what that type is. The field is passed to three things: the tracking list's click handler via `OpenOrderDetailLambda(fragment)`, and the two `addSections` calls for the category menu and the pinned menu. Those calls also pass `scope` first. The section builder to use is the one in `app.home.compose`, not `homemenu`. Its signature probably has no scope parameter, so the old first argument no longer fits.

I will type the field as `androidx.fragment.app.FragmentActivity`. Then the same object works for navigation and for the section builder. I will switch the import to `app.home.compose.addSections` and drop `scope` from both calls. Title and menu items stay as they are. For the click handler I will use `openOrderDetail(fragment)` and keep it inside `remember(fragment)`, so the lambda is still stable across recompositions. I should still check that `openOrderDetail` takes a FragmentActivity and returns the type that `click` expects. Changing the constructor parameter type also means every place that creates HomeGridContent must now pass a FragmentActivity, and those need a look. A test should check that both menu sections render with their titles. It should also check that tapping a tracking item starts the order-detail navigation.